The camera-screens test suite never covers saving a critique on the Checkpoint screen all the way to the success dialog. Nothing checks that the dialog shows the credibility points the server awarded, or that confirming it closes the screen. A test for this path is wanted, so a regression in scoring or in the post-save flow gets caught instead of reaching users.

The existing tests in TelasDeCameraTest open screens with `abrir` and drive them through the `Fluxo` helpers, but none of them submits a full critique. For the save to go through, a star has to be picked on each of the four pages (black, blue, red, green). Only one page is on screen at a time, so the others are off screen. I call `performClick` on those star views directly rather than swiping through the pages. The title field is added by Checkpoint at runtime under id 9000, not declared in a layout, so I look it up by that number. The description is `descricao_do_checkpoint`. I fill both with realistic text so any length or validation rules pass.

I scroll to and tap `btn_concluir`, then wait for the request to finish. After that I take the latest dialog from ShadowDialog and assert that it is showing. I also check that its texts include "+10 " followed by the `pontos_de_credibilidade` string. The 10 is probably what the test server returns for a critique, and that is worth pinning down. Finally, tapping `button_ok` should leave the activity finishing. No production code changes.